The session message type that ComponentEvent carries is named SessionInfo4, which says nothing about what it is. Its users read awkwardly and it is easy to confuse with the other session-info types. It should have a clear name that says it describes a suggestion session.

ComponentEvent stores its session as a SessionInfo4 field. getSession() returns that field, or SessionInfo4.DEFAULT_INSTANCE when the field is null. The numbered name tells readers nothing. This type is the one SuggestionsManager builds with results and an intent class name, so I'm renaming it to SuggestionSession everywhere it is referenced. I considered adding a wrapper or alias instead, but that would leave two names for one message class. A straight rename keeps the field, the getter and the default-instance fallback working the same way.

The rename has to reach ComponentEventBuilder.setSession, which casts the built SessionInfoBuilder2 result to this type, and SuggestionsManager, which calls newBuilder() on it. Other references probably exist and still need a look, along with the class declaration itself. SessionInfoBuilder2 keeps its name for now. A test should check that getSession() still returns the default instance when the session was never set, and that setSession sets bit 1 in flags and stores the built message.